The ticket validation bottom sheet picks the wrong line when some lines in the list have no name. Those lines are left out of the dropdown, but choosing an entry still looks up the line by its position in the full list, so the ticket is validated against a different line than the one the user chose. The "increase tickets" button can also crash, or apply a limit the user was never shown, when the latest validation result has no ticket maximum. Selection should always match the visible entry, and the counter should respect the limit on screen.

The spinner entries are the hint followed by the non-null `name` of each line in `t`, so unnamed lines never appear. The item-selected handler, though, maps `position - 1` straight into `t`. Once an unnamed line sits before the chosen one, the index moves and `selectedLineId` takes the `idOption` of a neighbour. I will build the list from one filtered collection, `named`, and index into that same collection, so the entries and the lookup share one order. The hint still sits at position 0, so `position - 1` stays correct, and the comment about position 3 should say "third named line" rather than `t[2]`.

`increaseTickets` reads `viewModel.ticketValidation.value?.maxTickets!!` on every tap. The counter only appears inside the branch where a result carries `maxTickets`. If a later result lacks it, the handler can still be reached and the `!!` throws. If a later result has a different value, the comparison and the toast text may not match what the counter was last set up for. I will hold the last shown maximum in a local `shownMaxTickets`, seed it from the current value, and update it inside the `let` that makes the layout visible and resets `page` to 1. `increaseTickets` reads that value and returns early if it is null. That seems better than keeping the `!!` and guarding around it, because the limit being enforced is then the one that belongs to the visible counter.

Tests should cover a line list with an unnamed line placed before a named one, and check that picking the named entry sets that entry's `idOption`. They should also cover a result without `maxTickets` arriving after one that has it: tapping increase must not crash, and it should stop at and report the earlier maximum.